Download and tryout screens show and hide their views through a helper that lives in the JSON library's internal package and has unclear one-letter names. We want visibility toggling to go through plainly named project code, so the screens read clearly and stop depending on another library's internals.

In EventObserver, kind 8 with a non-null value means the download failed. It casts the owner to DownloadProgressDialog and calls f.I on loadingBar and pbDownloadPercent, then f.g0 on tvDownloadPercent, before setting that text to the failure message. The names I and g0 say nothing. The code around them suggests I hides and g0 shows, but that is an inference, and the helper sits in com.google.gson.internal, which the library may change freely.

Rather than write setVisibility inline at every call site, I'll add a small project utility with hide (GONE) and show (VISIBLE). Every site then reads the same way. I still need to check whether f.I used GONE or INVISIBLE, because the layout changes if it differs. The other observers, DownloadProgressDialog.resetLoadingState, the tryout runnable and TryToolBarLayout need the same swap, and the stale "f.I" comment should be updated. A test should pin that on failure both bars are GONE and tvDownloadPercent is VISIBLE with the message text.